The sharing code that builds cover and poster images calls methods on its reactive `Single` chains through one-letter names (`e`, `h`, `l`, `j`). These names are unclear and do not match the `Single` API as the reactive library documents it. Nobody can tell from reading which call creates the source, which picks the threads, or which subscribes. The code should use the library's own, readable method names throughout. Behaviour must stay exactly as it is: images built off the main thread, results delivered on the main thread, errors routed to the existing per-target handlers.

Every share entry point in `PaperShare` follows one pattern. It asks a builder such as `buildLivingRoomCover`, `buildDetailCover`, `buildContentCover`, `buildPoster`, `buildDetailPosterObservable` or `buildKnowledgeCover` for a `Single<String>` holding a file path. It then calls `.j(onSuccess, onError)` on that `Single` and adds the returned `Disposable` to `disposables`. Each builder makes its `Single` with `Single.<String>e(emitter -> build...File(..., e))` and chains `.h(MainThreadScheduler.getMainThread())` and then `.l(IoScheduler.getIoThread())`. The lambdas and schedulers make the intent clear, but the method names themselves say nothing and do not match the documented API.

From how they are used, I read the roles like this. `e` takes an emitter lambda, so it is `create`. `j` takes a success consumer and an error consumer and returns a `Disposable`, so it is the two-argument `subscribe`. The two scheduler calls need more care. `h` receives the main-thread scheduler, so it is `observeOn`. `l` receives the IO scheduler, so it is `subscribeOn`. Swapping those two would make the file builders run on the main thread and deliver results on IO, which is the opposite of what every caller relies on. The success callbacks hand the path to share SDK calls and the error callbacks only show a toast, so both are meant to run on the main thread.

I will keep the existing order, `observeOn` first and then `subscribeOn`, rather than rearranging it into the more common style. `subscribeOn` affects the upstream subscription wherever it sits in the chain, so the work in `create` still runs on IO. `observeOn` moves the downstream signals to the main thread. Reordering would not change behaviour, but keeping the order makes the rename purely mechanical and easy to review. I also will not pull the six near-identical builders into one generic helper. That would mix a refactor into what should be a name-only fix.

The callers need the same treatment. Each `.j(...)` becomes `.subscribe(...)` with the same method reference or lambda, for example `cover -> shareDetailQzone(detailPage, cover)`, and the same static error handler such as `PaperShare::onDetailQzoneError`. The two-argument `subscribe` returns a `Disposable`, so the `final Disposable disposable = ...` and `disposables.add(disposable)` lines stay unchanged. The branches that check `isAppInstalled("com.tencent.mm")`, the early returns and the `else` paths are left alone.

Other files need the same rename, probably wherever the same one-letter calls appear on `Single` or `Observable`. I should check that `MainThreadScheduler` and `IoScheduler` return the library's `Scheduler` type so that `observeOn` and `subscribeOn` resolve. I should also check that the emitter parameter of the `build...File` helpers is the library's `SingleEmitter<String>` and not a differently named type. If they are not, the project will not compile after the rename, and those helpers need a look too.

A test should fix the threading contract. With schedulers replaced by trampoline or test schedulers, a builder's emitter work should run on the IO scheduler and the success callback should arrive on the main scheduler. A failing emitter should reach the matching error handler and not the success consumer. The test should also confirm that each share method adds exactly one `Disposable` to `disposables`, and that clearing the container disposes the subscription before an unfinished image build completes.